The snake boss's tick logic has two problems. When it lands after its drop, it is placed two blocks above the height the downward search settles on, so it hangs in the air instead of standing on that spot. Its two arrow volleys also seem to have their damage swapped: the volley meant to be strong does 10 and the weaker one does 100. I want the landing to use the found height, and each volley to do the damage intended for it.

In SnaketickProcedure, the landing step counts `i` down in a loop until it reaches a stopping point, probably the first solid block. It then calls `entity.m_20242_(false)` and moves the entity to x, `i + 2`, z. For a ServerPlayer it sends the same position through `_serverPlayer.f_8906_.m_9774_`. That two-block offset is what leaves the entity floating. The fix is to use `i` directly in both calls. The server-side position and the player connection update have to stay in sync, or a player would rubber-band. I still need to check what the loop's stop condition means, so that `i` is really the standing height and not inside a block. If the entity ends up embedded, an offset of one would be the right value, not zero.

The two arrow-firing blocks further down are identical except for the damage argument passed to `getArrow`. The first passes 10 and the second passes 100. Both use the same shooting speed of 5 and inaccuracy of 0. I think the values were put in the wrong branches, so I swap them rather than adding a new multiplier. The surrounding conditions that pick each branch, possibly the `hardmode` flag or the attack phase, stay as they are. I need to confirm which branch is the harder case so that 100 ends up there.

To test this, I would drop the boss over flat ground and check that its feet end up at the searched height, and that a player gets the same position. I would also trigger each volley and check that the hits deal the expected damage.